The my-account screen and the home page should show a total income that agrees with the account's own lines. With a balance of ￥1280.00, the newest withdrawal should read -520.00 and the total income ￥1800.00, where today the figures are ￥3280 and -2000.00. Order numbers in income lines should match the 12-digit form, such as 202403010003, and withdrawing the whole balance must not change the total income.

Today the account tests expect a total income of ￥3280.00, a newest withdrawal of -2000.00, and an income line referring to order 2024030100003. That order number has one more digit than the 12-digit form, and the figures read as if they come from a different ledger than the rest of the seeded data. I want a total income of ￥1800.00, which is the ￥1280.00 balance plus the -520.00 withdrawal shown as the newest row. It probably comes from the served account data more than from the activity's arithmetic, but whether the server seed or the parsing is at fault still needs a look before I pick where to fix it.

In the expectations I change only the figures and the order number. The row count of 5 and the newest-first order stay the same. The withdraw test must keep its point: after withdrawing all ￥1280.00 the balance reads ￥0.00, the total income stays at ￥1800.00, and the new -1280.00 row comes first. The home page's totalincome also moves to ￥1800, so both screens have to read the same source. Other tests are being updated along with this one, such as the teaching-mode label and the order-tab lists, and they need to stay consistent with the same data.